Pull-to-refresh on the news list fails to show fresh news when the list starts out empty. If the first load returned nothing, or the list adapter was never created, a refresh that does return page 1 still leaves the screen blank. The old contents are replaced only when they already had entries, and the list is only notified when an adapter exists. A successful refresh should always show the new first page.

Right now onPostExecute copies the fetched page into items4 only when items4 is non-null and already non-empty. It then rebuilds items2 from items4 and calls notifyDataSetChanged, but only if newsAdapter exists and lvNewsList already has an adapter. So when the first load came back empty, items4 stays empty, items2 is rebuilt from nothing, and the refresh has no effect. When no adapter was ever set up, nothing even tries to build one. Either way the user pulls, the header closes, and the list stays blank.

My fix is to fill the news list with the results whenever the list is non-null, with no size check. If the adapter or the list view's adapter is missing, I send message 2 to the UI handler rather than building the adapter inside the task. Message 2 is probably handled by NewsActivityHandler. That path already runs initList, adds the footer only when newsItems has at least 21 entries (before setAdapter), creates the adapter over cachedItems, attaches it, and hides the progress bar. Reusing it keeps that footer rule in one place. When results are null or empty, both lists stay as they are, and onRefreshComplete still always closes the header.

This goes along with a wider rename: dataManager becomes OrderRepository, getNewsList becomes getChannelNews, items4/items2 become newsItems/cachedItems, mHandler becomes messageHandler, newsAdapter becomes dataTask, and lvNewsList becomes listView. NewsLoadMoreTask, NewsActivityHandler and the other tasks need the same names. A test should check three cases. First, a refresh that starts from an empty list fills both lists and shows the items. Second, with no adapter set, message 2 is sent. Third, with an adapter present, it is simply notified.